Screens such as the recommend fragment tell the data-binding base class which layout variable receives the ViewModel by returning a bare number, 16. That only stays right while the generated binding IDs never shift. Every screen should bind its ViewModel reliably even when layout variables change.

Right now `initVariableId()` in RecommendFragment returns the literal 16. The same literal appears in SettingActivity, UnsubscribeActivity, the login fragments, LaunchActivity, RobotFragment and many others. The base class probably passes this value to the binding's setVariable call. The number is just wherever `viewModel` happens to fall in the generated BR ordering. If any layout adds or renames a variable, that index can move. Then the ViewModel is bound to the wrong variable or to nothing at all, and the code still compiles. The fix is to return `BR.viewModel` and import `com.taltedor.xueshuoapp.BR`. That way the compiler resolves the ID, and a missing variable fails the build.

Putting a shared constant in the base class would only move the magic number somewhere else, so I reference BR directly in every screen. Each affected layout needs a `<variable name="viewModel">`; this still needs checking, and the BR import will fail to compile if no layout declares it. A useful test is that the fragment's binding sees a non-null ViewModel once it is created.